DisplayGroupService still takes the old DisplayGroupType in getOfferDisplayGroup. The subscription models now classify display groups by OfferType, so this service no longer lines up with its callers or the model. It should accept the current type and keep its lookup behaviour unchanged.

Today getOfferDisplayGroup reads the current subscription through subscriptionRepository with the id from baseSubSelector. It maps the response to the first display group of the requested type, and the body is null when the subscription is null or has no such group. The parameter is declared as DisplayGroupType. The subscription package now names that classification OfferType, and callers such as DisplayGroupViewModel and MultiPackViewModel already hold and compare OfferType values, so the old signature will no longer fit.

I only swap the import and the parameter type. The mapping, the null handling and the repository call stay as they are. I keep the parameter name displayGroupType to keep the edit small, even though it now reads a little oddly. Any remaining callers passing DisplayGroupType still need a look. A test should confirm that a matching OfferType returns the first group, and that a null subscription or a missing type gives a null body with the status kept.